ReferralActivity refers to the router and event bus through unclear short names: a route annotation d_2, an injection annotation a, and an event call cn.c_2.f().q. This makes the activity hard to read and inconsistent with screens that use the real library names. It should use the named ARouter and EventBus APIs, with the same route path, the same "recordId" injection and the same ReferralEvent post on success.

Right now ReferralActivity is registered at "/evtalio/referral_activity" through @d_2. It gets recordId through @a(name = "recordId"). When the submit result arrives, it shows a toast and posts a ReferralEvent(true) with cn.c_2.f().q. Then it hides loading, sets RESULT_OK and finishes. Nobody can tell from these names what they stand for. Sibling screens such as ReplyModeActivity, PlayBackActivity and DoctorReplyFragment are being moved to ARouter's Route and Autowired, and to EventBus.getDefault().post with Subscribe, in the same pass. So I am doing the same here rather than adding local aliases or wrappers. That keeps one convention across the module.

Behaviour has to stay the same. The route path string stays exactly "/evtalio/referral_activity", and the injected name stays "recordId". recordId still defaults to 0 when the extra is missing and is sent without any check. I am not changing that here. The ReferralEvent must still be posted before finish, so that subscribers receive it while this activity still exists. I probably need to check that whoever listens for ReferralEvent now uses EventBus's Subscribe too; otherwise the post reaches no one. A good test navigates by the path with a recordId and confirms the field is injected. It should also confirm that a successful submit delivers a ReferralEvent(true) to a registered subscriber.